The background task that loads examination notes for the outpatient notes screen no longer matches the activity it works on. It reads and writes activity fields, and a static footer text view, under names the activity probably does not declare, so the project fails to build. The task should use the activity's own field names for the parsed response, the returned patient and encounter identifiers, the case-sheet menu list and the footer view. What it sends back to the case sheet and what it shows in the list must not change.

Today the task's post-execute step parses the server response into `activity.responseObject` and pulls the "ExaminationNote" array into `activity.responseArray`. It then checks whether that array's string form equals "[]". If it does, it builds an intent back to the case sheet carrying `employeeId`, `doctorId`, `userId`, `encNo`, `encId` and, under "ARRAYLIST" in a bundle, `activity.records`. Otherwise it walks the array, fills the adapter and puts "Created by … at …" into a footer taken from `Others_Uhid_OP_ExaminationNotesActivity.notesView`. All of those are member names on the activity, and they are probably not what the activity declares.

The fix is to use the names the activity has: `jObject` and `jArray` for the parsed response, `_id` for the value sent as "Employee_ID", `Doc_Id` for "DoctorID", `_UserId` for "UserID", `enc_No` for "EncNo", `Enc_Id` for "EncId", `ENC_ArrayList` for the case-sheet menu list, and the static `tv_text` for the footer. `uhid`, `bedNo` and `firstName` keep their current names here. I could rename the activity's fields to match the task instead. But the activity's own code, and probably other places, already use its names, so that would touch far more. Changing the references in the task keeps the change small. The intent extra keys ("Employee_ID", "DoctorID", "ARRAYLIST", "BUNDLE" and the rest) stay exactly as they are, because the case sheet screen reads them.

The comments in the task name these fields. The one about what goes back under "ARRAYLIST" and the one about the static footer view need the new names too, or they will point at members that no longer exist. The logic stays as it is: the "[]" string check, the loop over the array, the adapter setup, the footer colour and text. I only change which fields these steps read and write.

This is not the only task with this mismatch. `ChiefComplaintsTask2` needs the same kind of fix against its activity, where the list is `ChiefComplaint_ArrayList`. `PrescriptionNotesLoadTask3` needs `Employee_ID`, `FirstName`, `DoctorID`, `UserID`, `EncNo`, `EncId`, the stream helper `convertStreamToString` and the static `txt`. `ExaminationNotesLoadTask` needs the capitalised identity fields and `convertStreamToString`. Each activity names its fields its own way, so I need to check every mapping against the activity it belongs to rather than reuse one set. Mixing up `_id` and `_UserId`, or `Doc_Id` and `Enc_Id`, would still compile but would send the wrong values.

Compiling proves most of this. A test should then cover the empty-array path. It should check that the intent to the case sheet has "Employee_ID", "DoctorID", "UserID", "EncNo" and "EncId" equal to the activity's `_id`, `Doc_Id`, `_UserId`, `enc_No` and `Enc_Id`, and that the bundle's "ARRAYLIST" is `ENC_ArrayList`. For a non-empty array, it should check that the list gets one item per note and that `tv_text` shows the created-by and date values taken from the notes.